A host app can ask the music SDK for the dark theme when it initialises it, through the boolean it passes to initWithParams. Nothing checks that the SDK's screens then actually come up dark. A test should prove that such a host gets a dark SDK screen, so that regressions in theme handling are caught.

A host hands JioSaavnSdk.initWithParams its activity, a listener, a theme flag and a JSON of parameters such as free_memory and customer_name. The flag probably ends up in ThemeManager.INSTANCE.themeEnabled, but the tests never pass it as true or look at the result. I want a test that initialises with the flag set and opens the SDK activity through MusicHostExample.openSdkActivity on "search". It then checks that the window's decor view background is a ColorDrawable of 0xff121212, the dark colour. Checking the window background pins down what a user sees, rather than just reading the flag back. I cast the top activity to SdkListener, because the example host probably implements it.

ThemeManager is a singleton, so a true flag would leak into every later test on the same process and turn their screens dark. SignedInMusicHost's teardown already clears JioSaavnSdk.fragmentRef when the device shuts down. It should also reset ThemeManager.INSTANCE.themeEnabled to false there, to model the process going away together with the host that asked for dark.